The video tool rule tests refer to views and strings by raw integer resource IDs, such as 2131363711 for the cut tool button or 2131886770 for a toast message. These numbers are not readable, and nothing ties them to the resource they mean. If the resource table is ever regenerated, they can silently point at the wrong view or string. They should refer to each resource by its symbolic name instead, as the rest of the code is moving to do. The tests should keep checking exactly the same behaviour, but be readable and stay stable when resources change.

Right now the rule tests mix two styles. Some lookups already use symbolic names, such as R.id.rvAlbum, R.id.tvConv and R.id.tvPlay. Others pass bare integers. The home click that opens the cut picker uses 2131363711, and so does the tool argument to VideoToolsTest.openTool in cutRefusesRangeNeverMoved. The speed and crop tools are opened with 2131363721 and 2131363710. The nested grid inside the first album day is found with 2131363335. Every toast assertion compares against getString called with a 2131886xxx literal. A reader can't tell which button or message any of these means, and a literal like that breaks without warning if IDs are renumbered.

Each literal needs to be mapped to the resource it stands for. I'll use the layouts and strings the activities actually use, not guesses from the numbers. The number used for cut is shared by the home click and the openTool call in the cut test, so both become R.id.tvToolCut. The speed tool becomes R.id.tvToolSpeed and crop becomes R.id.tvToolCrop. The grid inside a day item becomes R.id.rvDetailsItem. For the toasts, the picker's "select two" message becomes R.string.select_count_tip, the unmoved-range refusal R.string.cut_range_tip, and the failed speed export R.string.speed_failed. The empty rename name becomes R.string.name_empty, which is the same resource AlbumRulesTest checks when an album name is empty. I need to confirm each of these names exists in the app's R class and resolves to the intended number before I swap it in. A wrong guess would still compile, and the test would then assert the wrong thing.

I could add local constants that name each number, but that only moves the magic values somewhere else. The generated R class is the proper source. R is probably already imported, since R.id.tvPlay is used here.

The same clean-up has to happen alongside this. VideoToolsTest has openTool, waitHome with R.string.saved, and the per-tool tests that use tvToolExtract, tvToolFilter and others. AlbumRulesTest uses the password and answer strings. PlayFragment is production code that registers child click IDs, switches on view IDs and returns its layout, and needs an import of flc.ast.R there. The case labels in PlayFragment's switch must still compile as constants with R fields. I'll check that the module builds its R fields as final, or the switch needs another look. The rest of the production screens and tests probably have similar literals, and they should be converted the same way so the codebase isn't half done.

There are edge cases to watch. findViewById on a nested RecyclerView returns null if the ID belongs to a different layout. So rvDetailsItem must be the ID inside the day item layout, not something with a similar name. The toast strings also must match the exact resource that the production code shows. If production picks a different but identically worded string, the assertion still passes only by accident, so I'll compare the name used at the call site.

The tests themselves don't change what they check. A picker with two picks still refuses and starts nothing. A cut with an untouched range refuses with no dialog. A deleted source closes the progress dialog with a failure toast. Crop preset 3 still sets the frame. An empty rename keeps the dialog open and the old "bell" name. After the switch, running the full suite should give the same results as before. A pass then confirms every symbolic name resolved to the same resource the number did, and a failure points straight at a mismatched mapping.